The start-story mutation's response adapter still refers to a nested data type named `StartStoryData` on `StartStoryMutation`. That name probably no longer matches what the mutation class declares, so the adapter would not line up with its operation. The adapter's reading and writing of the `startStory` field should stay exactly as it is today.

`StartStoryAdapter` implements `Adapter<StartStoryMutation.StartStoryData>`. `fromJson` reads only the `startStory` key, builds that nested type, and `toJson` writes the same key through `StoryFieldAdapter.obj(true)`. Several sibling adapters are being renamed, but not all toward the same name. Most, like FetchAllUserItems, StoryDetailAndChapter, MainBannerSection and HomeSectionStoryGenres, now target their operation's `Data`. `GetWebNovelStoryInfoQuery` goes the opposite way, to a prefixed name. So I should not assume a single global rule. I should match whatever each operation class actually declares. For `StartStoryMutation` that is probably `Data`, but I still need to check the mutation class itself.

The fix is a type-name change only, in the generic parameter, both signatures and the constructor call. It is not a wrapper or alias. The parsing loop stays the same, and `startStory!!` still throws when the field is missing. The mutation class and any callers that name the old type still need a look. A test should check that building the project compiles. It should also round-trip a `startStory` payload through `fromJson` and `toJson` and confirm the same JSON comes back.